When the search lines fragment sets up its list, it clears and adds the divider and shadow decorations through calls named only `a` and `b`. Nobody can tell what these do without digging, and they may not hold up as the RecyclerView library changes. The setup should use the library's standard, readable decoration calls, and the dividers and shadows should look exactly as they do now.

`linesList` is probably a RecyclerView, since the clearing loop already calls `getItemDecorationCount()` on it. Right now the loop removes index 0 through `linesList.b(0)`, and the two DividerItemDecoration instances go on through `linesList.a(...)`. The first is the plain divider from `R.drawable.divider`. The second is the group shadow from `R.drawable.list_shadow_top_separator`. Where these single-letter names come from is unclear, and a reader has to guess from context that they mean remove and add. I'm switching them to `removeItemDecorationAt(0)` and `addItemDecoration(...)`, which are the public calls the surrounding code already assumes.

The predicates that decide where dividers and shadows go stay as they are. So do the drawables and the order the decorations are added, so the rendering should be identical. The existing comment says the clearing loop can stop early, and that deserves its own look. A test should pin down the decoration count after the view is recreated, and the view types that get a divider or a shadow.